The playback middle activity and the live-course adapters and activities use throwaway local names such as `m`, `t`, `str1`, `dw` and `specialSuccess`. Some code also carries leftovers, like a redundant `(Context)` cast on the activity when building the ask-question Intent. Readers cannot tell what these values hold. The wanted outcome is descriptive names and no needless casts or temporaries, with behaviour left exactly as it is, so the play-count formatting and video-selection code can be read and maintained.

In this activity, the item click handler marks the chosen entry selected and calls notifyDataSetChanged. It then takes the LiveCourseResListEntity.LiveCourseRes at that position into a variable named `m` and passes it to initVideoPlayer. That method also calls its parameter `m` and reads the cover path, low path and high path from it. I'm renaming both to `courseRes` so the handler and the method say what the object is. The ask-question click listener casts `LivePlaybackMiddleActivity.this` to Context before building the Intent for AskLiveDoubtActivity. The activity already is a Context, so I'm dropping the cast. None of this changes what runs. The selection logic, the "/settings" cover-path handling, the extras "sourceType" 60 and EXTRA_KEY_LIVE_COURSE_CODE all stay as they are.

The same cleanup applies to the related play-count code. Those files divide by 10000f and format with a DecimalFormat, but the result lands in names like `t`, `dw`, `str1` or `specialSuccess`, or in an extra float temporary. I'm renaming these to playCountText or totalPlayNumText and inlining the single-use floats. I'm not touching the thresholds or patterns. Most use >= 10000 with "#.#", and LiveHistoryAlbumAdapter uses > 10000 with "0.00", and these differences stay. Nothing new needs a test, because the output is meant to be unchanged. A formatting test, if added, should pin 12345 to "1.2", 10000 to "1", and 25000 to "2.50" in the history adapter.